In a live room's expert plans list, a plan row can keep showing stale details after it is recycled. A row bound once to a plan that has predictions, then bound again to a plan with no predictions, still shows the previous plan's match time and match title. A plan without predictions should show empty time and title fields, so recycled rows never display another plan's match.

The plan adapter probably fills tv_time and tv_content_title only when the plan's predictions are present and skips them otherwise. That works for a fresh row but not for a recycled one, where the view holder still holds the text from its previous bind. The same recycling pattern shows up elsewhere in this batch: the match status, the history result icon and the quiz rows. So I fix the missing else branch in each adapter rather than forcing fresh view holders or disabling recycling. In the plan adapter that means, when predictions are null or probably empty, setting both text views to an empty string. Other fields bound under the same condition probably need the same reset, and I still need to check which ones those are.

The test in LiveRoomTest pins this down. It takes the adapter from the plans RecyclerView, creates one holder and binds row 0 with its real predictions. It then sets that plan's predictions to null, binds the same holder again, and asserts that both tv_time and tv_content_title read "". Reusing a single holder is what reproduces the recycling case. A freshly created holder would pass even without the fix.